In MineProcess, several local variables have terse or unclear names that make the mining logic harder to follow. In the block-breaking step the server player's game mode is held in a variable called `im`. In the chest deposit code the container is called `invObj`. In the break-time calculation the block hardness is called `hard`. Someone reading these methods has to stop and work out what each short name refers to. The wanted outcome is descriptive local names that match the types and concepts they hold. Behaviour must not change, including packet sequencing, chest-full tagging and break tick counts.

Right now the breaking phase fetches `asServerPlayer().gameMode` into `im`. It calls `handleBlockBreakAction` on it twice: START_DESTROY_BLOCK once, guarded by `startSent`, and STOP_DESTROY_BLOCK once `breakTick >= breakDuration`. The chest deposit code pattern-matches the block entity as `Container invObj`. It then passes that to `BotUtils.depositToChest` and `isContainerFull`. `calcBreakTicks` stores `getDestroySpeed` in `hard`, returns 1 when it is `<= 0`, and otherwise computes `ceil(hard * 30 / speed)` with a floor of 1. None of these names says what it holds. `im` looks like it came from an older interaction-manager name, `invObj` hides that the object is a `Container`, and `hard` reads like an adjective.

This is a pure rename. I will call them `gameMode`, `container` and `hardness`, which match the field name, the type and the game concept. I considered inlining `asServerPlayer().gameMode` at each call instead of renaming. I am keeping the local because it is used twice and a single fetch is easier to read. I am also leaving the comments as they are, since they already say "hardness" and describe `startSent` and CONFIRM correctly.

For shadowing, `gameMode` and `container` must not collide with fields or other locals in those methods. In the deposit method there is `player.containerMenu`, but no local named `container` appears around it. That is worth a quick check across the whole method before I settle on the name. `hardness` only lives inside `calcBreakTicks`. All three variables are method-local, so nothing outside the file references them.

Since behaviour is unchanged, tests should confirm exactly that. The START packet is still sent once per attempt with sequence 0. STOP still carries `breakTick` and moves to Phase.CONFIRM. A deposit into a container that ends up full still adds the chest to `fullChests`. `calcBreakTicks` still returns 1 for hardness zero or below and 12 for hardness 3 at speed 8. A successful compile plus the existing tests should be enough.